HiltFragment currently takes its default view-model factory from Hilt's generic fragment path, not from the factory its host activity uses. Fragments built on it should create view models through the same factory the activity uses, as DiscoverFragment's base already does, so view-model creation stays consistent.

Right now HiltFragment.getDefaultViewModelProviderFactory hands back DefaultViewModelFactories.getFragmentFactory, which wraps super's factory. That means these fragments build their view models through a separate path from the one the activity follows. DiscoverFragment's base already asks the activity's entry point for a factory holder and wraps it in HiltViewModelFactory. I want HiltFragment to do exactly the same, so I am copying that approach rather than tuning the generic fragment factory. I get ActivityScopedComponent from requireActivity() through EntryPoints.get, cast it to ViewModelComponent and call createHiltViewModelFactory. Then I pass the holder's keySet and viewModelComponentBuilder, along with super's factory as the fallback for non-Hilt view models, into HiltViewModelFactory.

There are a few edge cases. requireActivity() throws if the fragment is not attached, so this only works once the fragment is attached. The cast also assumes the entry point object implements ViewModelComponent, which I still need to confirm. The method stays final. A test should check two things from a fragment: a Hilt-annotated view model resolves through the new factory, and a plain view model still falls back to the default factory.